The CMS page mapper is still written against the old, untyped converter contract. It accepts a generic cache entity or `Any` and casts each input to `CmsV2` at runtime. It also depends on a link-check helper and a `TextAlignment` call form that the catalogue module is moving away from. The sibling CMS mapper has already moved to the typed converter interface, so this page mapper no longer matches it. The mapper should take `CmsV2` input directly and return page maps with a typed result. It should also share the catalogue's single notion of a valid destination link.

Right now `CmsPageMapper` implements the raw `ModelConverter`. `mapSource` takes a `CacheEntity`, `mapItem` takes `Any` and returns `Any`, and `mapItems` takes `List<Any>`. Each of them casts to `CmsV2`, so a wrong type is only caught as a `ClassCastException` at runtime. `CmsMapper` now declares `ModelConverter<HomeBusinessModelMap, CmsInfoResultSpaList>`, which means the interface is generic. This class has to declare its own type pair to keep compiling. The natural pair is `HomeBusinessModelMap` and `CmsV2`. With that in place, the casts in `mapItem` and `mapItems` go away, and `mapItem` can return `HomeBusinessModelMap` directly.

In `mapSource`, the line `entity as CmsV2` becomes a cast to the declared type, so it is harmless. The comment about the `ClassCastException` no longer describes anything a caller can trigger. I'll keep my edits to the signatures. The `cache.CacheEntity` import is no longer used and goes.

The destination check currently relies on the `isValidLink` extension from `util`. `CatalogueUtils` now provides `isValidLink(url: String?)`, which returns true only for a non-blank string whose parsed `Uri` has a scheme. I'll call that instead of keeping a second helper, so this mapper and `CmsMapper` agree on what counts as a link. I still need to check whether the old extension treated scheme-less or relative URLs differently. If it did, some destinations that used to become `AppDestination` will now fall through to `NoDestination`.

`TextAlignment.fromAlignment` probably takes a non-null string now, so I pass `layout?.alignment.orEmpty()`. A null layout or a null alignment then reaches it as an empty string. I should confirm that an empty string maps to the same default as before.

Tests should pin down several things. `mapItems` should return one map per `CmsV2`, in input order, and `mapSource` should return exactly one map. A destination with a null, blank, or scheme-less url should yield `NoDestination`. A url with a scheme should produce `AppDestination`. A title whose layout has no alignment should still map without failing.